The color pickers in the editor panels build their swatch lists by obtaining a styled array for R.array.androidcolors, once for every color, and never release it. This leaks resources and triggers strict-mode warnings each time a panel opens. Every obtained array should be released once it has been read.

In EditorTabPanel, the loop over colorArray calls obtainTypedArray(R.array.androidcolors) on every pass. It chains getResourceId(i, 0) onto the result and never calls recycle(), so each color leaves an unrecycled TypedArray behind. The same pattern shows up in EditorTabController and ShadowPanelController, where the array is held in a local ta but is still not recycled. FontColorHolder has it too, reading the shadow color at getAdapterPosition().

The simplest fix is to keep the per-iteration structure. I hold the array in a local TypedArray, read the resource id, and recycle it before the id goes into colorIds and the FontItem. That fix is small and consistent across the four places. Obtaining the array once outside the loop would be tidier and cheaper, and I may do that later. For now, matching the other controllers keeps the change easy to review. Nothing uses the array after the read, so recycling right away is fine. A test should confirm that the colorIds list and the FontItem color resources are unchanged, in the same order.